In PageView, the field that holds the ControlState returned by model.getItem for the current page is named `subpage`. That is easy to confuse with the Subpage model (`originalModel`) and the SubpageRef. Give the field a name that says it is the page's item state, so readers stop mixing them up.

PageView keeps three related things: `originalModel` as a Subpage, `pageSubpageElement` as a SubpageRef, and a field called `subpage` typed ControlState. When a page index is set, that field is first cleared to null. Then, if the index is non-negative, it takes model.getItem(pageIndex) and is passed into this.model.attach along with the index. The name suggests a Subpage, but it actually holds a control state, which invites mistakes whenever someone edits the attach path. Renaming it to `itemState` matches what getItem returns.

I'll keep the type, the protected visibility, the null reset and the attach call exactly as they are. The only change is the identifier. Because the field is protected, subclasses or same-package classes could refer to it. PageView is final, though, so subclasses are out, and I'll still search the package for any uses. No behaviour changes, so the existing tests should just keep passing. No new test is needed beyond confirming that attach still receives the item for the selected index.